The horizontal and vertical stack views round pixel values (margins, and sizes computed from an aspect proportion) and find the last child index through small helper classes from a package whose name is unclear and which the rest of the code doesn't need. I want these layouts to rely only on standard Kotlin behaviour, so the stacks no longer depend on that package and its helpers can eventually go. Margins, proportional widths and heights, and the "is last child" check must give the same results as before, so nothing shifts visually.

Today HStackView turns floats into pixel ints with RoundingUtils.roundToInt. It does this for the left, right, top and bottom margins and for the width it derives from view.measuredHeight / proportion. It also uses CollectionsUtils.lastIndex to decide whether a child is the last one in component.components() or stack.components(). VStackView does the same kinds of rounding through RoundingUtils.round. The helpers add an import of an unclear package for things Kotlin already provides. The two stack views also reach for differently named helpers, which makes it hard to tell whether they round the same way.

The plan is to swap these calls for kotlin.math.roundToInt on the float or double value, and for the lastIndex extension on the list. The alternative would be to keep the helpers and only make the two views use the same one. That still leaves the dependency in place, so I'm not taking it. Because roundToInt and lastIndex are extensions, the call sites read more plainly. The abs import in HStackView stays, and only the RoundingUtils and CollectionsUtils imports change.

The main risk is in the edge cases. roundToInt rounds half up and throws on NaN. I'll need to check that RoundingUtils.round and roundToInt behaved the same on halves and on negative margins. I also need to check what HStackView does when proportion can be zero. VStackView guards its computation with proportion > 0, but I should confirm HStackView has an equivalent guard before dividing. Other files probably still call these helpers, so I'll search for every remaining use before removing anything. Tests should pin down a few things: margins at fractional values such as x.5, and negative margins; the derived width and height for a known measured size and proportion; and that only the final child gets the last-item treatment, including a stack with one child.